The settings sync class does not build: the push step calls a suspending send inside the failure-swallowing helper, whose block is an ordinary non-suspending lambda, so the suspend call is rejected there. The sync needs to build and still behave as documented: a failed push is ignored, the pull still runs, and cancellation stops the sync. The constructor's scope parameter is also wanted under a neutral name rather than one tied to the app's scope.

In `run()`, `attempt { withContext(io) { sendQueued() } }` passes a lambda that calls `withContext`, a suspend function, to `attempt`, whose `block` is typed `() -> T`. That lambda is not a suspend context, so the call cannot compile. I could make the parameter `suspend () -> T` and `attempt` a suspend function. But making `attempt` `inline` is simpler: the block is inlined into the coroutine body, suspend calls inside it become legal, and `pendingRecords()` keeps working with its plain `countPending()` block without extra wrapping. The try/catch inlines unchanged, so `CancellationException` is still rethrown before the general `Exception` catch turns a failure into null.

I am also renaming the constructor parameter from `appScope` to `scope`. The KDoc still says it should be the app's scope, and I update the comments to match. Any caller passing it as a named argument, probably the wiring code and tests, needs updating, which still needs a look. Tests should pin down that `run()` still pulls when `sendQueued` throws, and that cancelling the injected scope cancels the sync rather than reporting a null step.